The ad permission declared in the generated Manifest for the vivo build (TT_PANGOLIN) can drift from the application id. If they diverge, the ad SDK's permission no longer matches the package it ships in. We want a guard that flags this whenever they fall out of step.

The test class for SDKHepler checks only that calls such as onShowVideo reach the middle layer by capturing console output. Nothing covers the build configuration. Manifest.permission.TT_PANGOLIN is a custom permission string, and it probably has to be named after the app's own package to match what the ad SDK expects. BuildConfig.APPLICATION_ID is the real source of truth for that package. If someone renames the application id or changes the permission declaration, nothing notices until ads quietly fail on a device.

Comparing against a hard-coded package string would just duplicate the value and go stale. Instead I check that the permission begins with APPLICATION_ID followed by a dot. That requires a real prefix segment, so a look-alike package name cannot pass. It needs imports of com.game.vivo.BuildConfig and Manifest, and no production code changes. The test pins only the prefix, not the suffix.